The build only passes `values/public.xml` through `swapLiterals` after copying resources. Resource files declaring `<public ` entries can live under other names in the `values` directory, and those keep their unswapped literals. Every `values` file that declares public entries should be rewritten, whatever its name.

After `copyTree` copies `src/main/res` into `appRes`, the code resolves `values/public.xml` and, if that file exists, rewrites it with `swapLiterals`. Anything else in `values` that carries `<public ` declarations is left untouched. So `aapt package` probably sees mismatched literals whenever those declarations are split across files or the file has another name. Keying on the file name is the root cause.

I'll list `appRes.resolve("values")` through `Files.list` in a try-with-resources, so the directory stream gets closed. I'll read each file and rewrite it only when its text contains `<public `. Other values files, such as strings or styles, then keep their bytes and are never run through `swapLiterals`. This assumes the `values` directory exists. `Files.list` throws if it doesn't, where the old existence check quietly skipped, so that case still needs a look. A test should put public declarations in a file not named `public.xml` and check that it gets swapped, while a plain strings file stays byte-identical.